The Wi-Fi result view's `showText` and `showUrl` now take a non-null `String`. The presenter still passes values that may be null: an activity-derived string and the SSID. Those calls should compile and behave sensibly, falling back to an empty message instead of passing null through.

`WifiResultPresenter` builds the connect-result message with `activity?.getString(...)`, so it is null when the fragment has no activity. In the progress path it passes `wifiDataInfo.ssid` directly to `showUrl`, and that value is probably nullable. The `QrResultView` methods `showText` and `showUrl` now declare `String` rather than `String?`, so both call sites must supply a non-null value. The smallest fix that matches the new contract is an elvis fallback to an empty string at each call. I could guard and skip the call instead. But `showText` already drops the message when the activity is null or finishing. In the `showUrl` path, the timer cancel/restart still has to happen either way.

One edge case: `CodeModuleUtil.quote` still receives a possibly null SSID in the text path, so its handling of null needs a look. A test should pin down that when the activity is absent, `showText` receives "". It should also check that a null SSID makes `showUrl` receive "" and that the progress timer still restarts.